The Contact Us screen still reads everything from the old contract behavior object and its contact-info block. The rest of the app is moving to AppConfig and the contract's settings block, including this screen's presenter and the FAQ screen. The fragment should get phones, chat link, email, mailing address, deaf-access link, client-service and CAB flags, social links and the phone timetable descriptions from the same source. The fragment and its presenter should not end up reading two different configurations, and the screen should show or hide each item exactly as it does today.

Today ContactUsFragment injects a ContractBehavior, kept in the field `behavior`, and takes everything from the Contract2 it is handed. It reads contract.contactInfo for phone1 and phone2, chatUrl, email, address and deafUrl, the clientServiceEnabled and cabEnabled flags, and the facebook, twitter and instagram URLs. resolveDescription walks behavior.tags and keeps the phoneDescriptions entries whose key matches a tag and whose value is non-empty. showContactDetails also passes contactInfo.chatUrl to ChatLauncher.open.

The presenter is moving to AppConfig and reads contract.settings (crcEmail, crcTel1, crcTel2, crcDeafUrl). FaqsFragment and FaqsPresenter already use AppConfig and are switching to the same settings fields. If the fragment stays on ContractBehavior and contactInfo, one screen ends up split across two configuration models, and the old model can't be retired. The fix is a straight field mapping, not a change in behavior. phone1 and phone2 become crcTel1 and crcTel2. chatUrl becomes crcChat, email becomes crcEmail, and address becomes crcMailingAddress. deafUrl becomes crcDeafUrl. clientServiceEnabled becomes hasClientService and cabEnabled becomes hasCAB. The social URLs keep their names under settings, and phoneDescriptions becomes crcTimetable.

I could keep ContractBehavior injected and only change the contract reads, but `behavior` is used for `tags` in resolveDescription. Leaving it on the old type would keep that dependency alive for one property. So I'll change the injected type to AppConfig and keep the field name `behavior`, so the call sites stay as they are. That does mean AppConfig has to expose `tags`, and I still need to check that it does. If it doesn't, resolveDescription won't compile. I also need to check that the Dagger graph provides AppConfig wherever this fragment is injected. It probably does, since FaqsFragment already injects it.

The visibility rules have to survive the mapping, and they depend on nullability and on the exact checks. Chat uses `url != null`, so an empty crcChat still shows the chat button and image. Email and address hide when blank, while the deaf icon uses isNullOrEmpty. hasClientService drives both the separator and the client-service layout through setVisible(…, it), and hasCAB does the same for the CAB button. Those two must be non-null Booleans in settings like the old flags, or the calls won't type-check. The same goes for the phone number formatting path. crcTel1 and crcTel2 must be nullable Strings like phone1 and phone2, so the isNullOrBlank checks and the hidden label for a missing phone2 still behave the same. In resolveDescription, crcTimetable must be a map keyed the same way phoneDescriptions was, so the destructured (key, value) filter still compiles and matches tags.

Other things still need a look. There are other readers of contactInfo and the ContractBehavior injection sites, and LocateMeDialog and PreferencesPresenter are moving to AppConfig in the same sweep. Any test doubles that build a Contract2 with contactInfo for this screen will need the settings block filled in instead. I'll also check that crcChat is the right value for ChatLauncher.open. FaqsFragment passes the same field to ChatLauncher.openChat, which is reassuring but doesn't prove it.

A test should pin down the visibility matrix against the new fields. A null crcChat hides chat and an empty one shows it. A blank crcEmail or crcMailingAddress hides its text view. An empty crcDeafUrl hides the deaf icon. A null crcTel2 hides both its label and its button. hasClientService set to false hides the separator and the client-service block together. resolveDescription should return only the crcTimetable entries whose keys are among AppConfig's tags and whose values are non-empty. A separate check should confirm that showContactDetails passes crcChat to the chat launcher.